The two helper listeners for the detail screen, one on the play button of a reposted video and one for long presses on a reply's text, are to carry different class names. Their wiring stays the same: the same buttons and text get them, with the same arguments.

Today a reply's content view in WeiboDetailActivity gets a ReplyTextLongClickListener built from the activity, userId, replyId, content and nickName. The row layout gets a CommentLongClickListener with the same data. For a root weibo with a video, playImage gets an OpenUrlClickListener holding the activity and videoUrl. The request is to rename the two classes, not to change what they do. So at both call sites I only swap the constructor name and keep the argument lists as they are. Each class's fields and constructor signature also stay as they are.

One thing needs a look. The comment on the video listener still says it passes the stored URL to UiUtils.openWebPage, and the new name suggests copying text. Either the comment or the body should end up describing the real behaviour. Any other references to the old names still need checking. A test should pin down that tapping the play image and long-pressing a reply's text do the same thing as before.